ColorPicker carries defensive checks that callers should not need: setMyAlpha quietly clamps its argument, and touch handling skips work when the view has no size. These hide caller mistakes. The picker should trust its inputs and stay simple, in step with similar guard removals elsewhere.

Right now setMyAlpha forces any value into 0 to 100 before storing it in mAlphaPercent. On ACTION_UP, onTouchEvent returns true early when getWidth() or getHeight() is zero or negative. Only after that does it clamp x and y to the view bounds and divide by w to fill mHsv[0]. I want both guards gone. setMyAlpha will store alpha exactly as given. The touch path will go straight to the coordinate clamps and the divisions. The same simplification is going into the dataset, adapter, list view and image picker code.

Dropping the guards moves the responsibility onto callers, and I need to check what that means. The division is float, so a zero w gives NaN or Infinity rather than an exception. Math.min(359.99f, ...) will not repair a NaN, so a touch on an unlaid-out view would write a bad hue. An out-of-range alpha will reach wherever mAlphaPercent is read. That code and every caller of setMyAlpha still need a look to confirm values stay within 0 to 100 and that touches only arrive after layout. A test should pin down that in-range alpha values are stored unchanged and that touches on a laid-out view give the same hue as before.